In the add-contacts screen, tapping the red button with nothing selected should simply close the screen, but the code keeps running after finish(). Separately, deleting a contact can crash when the common-worker list fragment is not there. Both paths should be safe.

In the red_btn branch of onClick, an empty or null selectList calls finish(), but nothing stops execution afterward. The code then goes on to the cap logic, which reads a limit from SPUtils (default 220) and counts ids already in the group. It probably touches selectList and may start a request on a closing activity. With a null list it could also throw. Returning right after finish() keeps the "nothing selected" case a clean exit.

In the delete-success callback, getPointFragment(COMMON_WORKER) is dereferenced directly to call removeData. If that fragment isn't created or has been released, this throws. I store the result in a local, check it for null, and skip the removal otherwise. The success toast still shows. I'm not changing getPointFragment itself, because other callers may rely on how it behaves now. Tests should check that an empty selection closes the screen without going further, and that a delete with no fragment doesn't crash.